The calendar and news lists tell header rows from content rows with bare 0 and 1 values, scattered across fragments and adapters. Comments have to explain what each number means. Row kinds should be named clearly in one place, so builders and adapters cannot drift apart.

Right now FragmentCalendrier builds its list with a literal 0 for the matchday header row and 1 for each match row. CalendrierAdapter repeats those same literals in several places: in the section indexer check, in the fallback of getItemViewType, and in the getView switch. FragmentActus does the same with ActusDate. Nothing ties the producer and the consumer together except matching magic numbers and comments. I'll add named type constants on MatchsJournee and ActusDate and use them everywhere. I'm choosing that over an enum because getItemViewType must return an int, and the switch cases need compile-time constants. The values should probably stay 0 and 1, since getViewTypeCount likely still assumes that range. That needs a look.

While I'm here, the MatchsJournee constructor parameters are misleadingly named (date, date1). I'll rename them to journee and date so the comment about them is no longer needed. A test should confirm that header rows become sections in list order, that null rows still report the header type, and that each type inflates the right layout.